TableAutofit and the other editor helpers still refer to the older editor-library types, EpaneDocument and EditorPane. The library now exposes its document and pane under other names, so these helpers need to build and behave against the current types. Table autofit should keep working exactly as it does now: take the caret's enclosing table and fit it. Only the types it is written against should change.

Today the static autofit method takes an EditorPane. It calls getLorvoriaDocument, holds the result as an EpaneDocument, finds the paragraph element at the caret, and walks up to the nearest TABLE ancestor, returning early if there is none. The private constructor takes an EditorPane too. The library's document type is now EditorDocument and the pane is EditLivePane, so I am switching the import, the local variable type and both method signatures. Everything else in this class stays the same: the getLorvoriaDocument call, the ancestor lookup and the WIDTH_ATTRIBUTES handling.

I am not adding adapters or keeping the old names as aliases. The sibling classes are moving the same way. TableKeyHandler, CaretContrastListener, SectionActions2 and VisualCaretMoveAction all move to EditLivePane and EditorDocument, and there are related renames such as EditorStyleSheet to RuleSource and EditLiveHtmlWriter to EditLiveWriter. A partial rename would leave mismatched types at the call sites. Whoever calls autofit has to pass an EditLivePane now, and those callers still need a look. A test should check that, with the caret inside a table, autofit still resolves that table and changes its widths through the modifier. With the caret outside any table, it should return without making changes.